Uploading a DIY wallpaper fails. The upload code only proceeds when the wallpaper's folder is the same path as a freshly created temp zip file, and a saved wallpaper never is. Saved wallpapers should be packaged and uploaded so users can share what they make.

Right now `createTempZipFile` returns a new file under "diy/temp", named by type or by the current time. The upload branches in the view model compare the wallpaper's `folderPath` to that file's absolute path and give up when they differ. In practice they always differ, so uploads fail. Nothing ever builds the archive the upload expects. Instead of relaxing that path check, I'll give the helper a routine that writes the saved folder's contents into the temp zip. The helper is the object the DIY save and upload code already uses. The video, parallax and gravity branches, and probably the static one, then call it instead of comparing paths.

The routine walks the folder recursively and keeps only regular files. It stores each entry under its path relative to the folder, so nested structure survives. It returns false when it finds no files. It checks that before opening the output stream, so an empty folder leaves no stray zip behind. If the folder path names a plain file, the relative entry name would be empty, which probably still needs a look.

Tests should cover three things. A nested folder should round-trip with the right entry names and byte contents. An empty folder should return false and create no zip file. The view model should reach `upload` only when zipping succeeds.